The callback adapter class that serves many small callbacks (serializer lookup, OkHttp client setup, analytics, canvas drawing, debug-menu settings and others) reads almost entirely in short opaque names such as r_2.h, y_2.g, z_2.j, g1_2 and j_2. Nobody can tell at a glance what a null check, a string parse or a client-builder call does. The code should name the Kotlin runtime, kotlin.text, OkHttp and Compose types and functions it really uses, so that it can be read and changed with confidence. Every callback must behave exactly as it does today.

The adapter extends s_2 and implements Function1. Its caseId picks a branch, and the branch casts the input and the captured object. Most branches open with r_2.h(value, "name"), which is plainly the Kotlin not-null parameter check, since the second argument is always the parameter name. The screenshot tick branch calls r_2.g on the filtered digit string with the message "filterNotTo(StringBuilder(), predicate).toString()", which is the expression-value check. The base class s_2 takes the role of Kotlin's Lambda. None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out again what each call does.

I want to map each opaque reference to the library type it plainly stands for. r_2 becomes Intrinsics: h maps to checkNotNullParameter and g maps to checkNotNullExpressionValue. s_2 becomes Lambda. In the debug branches, y_2.g turns a digit string into a nullable Long, so it is StringsKt.toLongOrNull. z_2.j decides whether the flow name is stored as null, so it is probably StringsKt.isBlank. In case 4, g1_2 is the builder passed as "$this$createOkHttpClient" and gets the captured y0_2 appended, so those become OkHttpClient.Builder, Interceptor and addInterceptor. The analytics default branch calls getValue on j_2, so that is Lazy. The serializer branch returns KSerializer. The canvas branches and drawLabel use Offset, and the constraint branch uses Dp.Companion for its unused fill local. I am only renaming: the calls are the same calls, just named, and no logic moves.

I could have left the names alone and added a comment beside each call. The other classes in the project point the other way, though. GuideItemsList, SwitchLambda and HeadersInterceptor are moving to Lambda, Function3, Function4, Intrinsics and okhttp3 in the same pass, and HeadersInterceptor is becoming an Interceptor itself. That matters here, because case 4 casts its captured object to Interceptor. If only this file kept the old names, the two would stop matching. So the imports need to move in step, and names I can't confidently map stay as they are: q2.h_2, m_2, h0_2.s0, xs.n_2 and vs.b_2.

Some branches need extra care. In case 14, whitespace is still dropped before parsing, so "1 000\n" still becomes 1000, and a null parse still stores 500. The default branch must still store null for the input that z_2.j accepted. If isBlank is not exactly that predicate, empty or whitespace-only flow names will change meaning, so I need to confirm the mapping before I trust it. The comment above that check still names z_2.j and needs a look. In the Offset calls the accessors are still d and e, which is unclear, and they need to line up with whatever the Offset type really exposes.

Beyond this file, the shared mapping has to agree everywhere. Wherever LambdaAdapter is built, Lambda has to accept the arity this class passes. Callers of the OkHttp branch must hand in a real OkHttpClient.Builder. The other callers of s_2 and r_2 that are not yet renamed still need checking, because a half-migrated project will not compile where the types meet.

A test should pin down behaviour that stays the same. Case 14 should store 1000 for "1 000\n" and 500 when no number can be parsed. The default branch should store null for a blank name and keep the text otherwise. Case 4 should leave the builder with the captured interceptor added. Case 0 should return the captured serializer for any list. The not-null checks should still throw with the same parameter names when given null.